The Principal dashboard test asserts that the Invite card on the School Management tab shows 2 parents for Green Valley. The shared seed data now has a third parent linked to that school, so the test should expect the real count.

The test signs in as the principal and switches the bottom navigation to `action_school_management`. It waits until `tv_parent_count` on the Invite card has text, then checks the parent, student and teacher counts against the users of Green Valley grouped by role. The expected parent count is 2. Another parent belonging to Green Valley is being added to the shared fixture, probably so other tests can use a parent who is new to Prime. That means the card will render 3, and a hardcoded 2 goes stale.

The fix is to keep the exact assertion and update the expected value and its explanatory comment together. The student count stays at 1 and the teacher count at 2, so those assertions stay as they are. Weakening the check to "non-empty" would stop it from confirming that the card counts users by role. I still need to look for other tests that count Green Valley parents.